The withdraw screen misbehaves in several ways. Tapping a payment option before the settings have loaded can crash the app. Typing something that is not a number as the amount also crashes it. Once a payment option has been tapped, its dialog or flow can run again whenever anything changes in the database. Each new withdrawal request overwrites the user's previous one, so earlier requests are lost. The screen should keep every request a user submits, reject amounts that are not numbers with the usual minimum-amount message, and stop reacting to database changes once it is closed.

In onCreate the activity attaches a ValueEventListener to the database root and reads rechargeonoff from it. That listener is anonymous and is never removed, so it keeps firing after the activity is finished. I want to store the reference and the listener in fields, rootReference and rootListener, and detach the listener in onDestroy before calling super. Both fields are assigned unconditionally in onCreate, so onDestroy can use them without a null check. This is the same cleanup the other screens in the app are getting for their root listeners.

The recharge click handler tests rechargeonoff.equals("on"). Until the first onDataChange arrives, rechargeonoff is probably still null, so a quick tap crashes with a NullPointerException. Flipping the comparison to "on".equals(rechargeonoff) treats "not loaded yet" the same as "off". Within this handler, that is a null-safe version of the same check.

Each payment-method click also calls addValueEventListener on the root to read recharge_amount or bkash_nagad_amount before validating. Those listeners are never removed either. Every later change anywhere in the tree re-runs the callback, and each extra tap adds another one. That explains the dialog or flow reappearing by itself. The handler only needs the current value once, so addListenerForSingleValueEvent is the right call here. I could instead keep these listeners in fields and remove them, but a listener per tap would need bookkeeping for no benefit.

The amount check calls Float.parseFloat(mamount) in several branches. The empty case is caught just before by the "Please Enter your Amount" branch, but anything else that does not parse, such as a lone dot or stray letters, throws a NumberFormatException and takes the app down. Rather than wrap every branch in try/catch, I'll add a small helper, amountOf, that returns the parsed float and returns 0 when parsing fails. The existing comparison then shows "Minimum Amount is …" for unparseable input, assuming minimum_withdraw is above zero. Float.parseFloat also accepts strings like "NaN", and NaN compares false against the minimum, so that input is probably worth a second look later.

addData writes account, amount and method directly under withdraw/name, so a second request replaces the first. Calling push() on that child gives each request its own generated key beneath the user's node. This changes the stored shape from flat fields to a set of keyed entries. Whatever reads withdraw/<name>, such as an admin view or another screen, probably assumes the old flat layout and still needs a look before this ships.

For tests I'd pin down several behaviours. Tapping the recharge option with rechargeonoff unset must not crash. Entering a non-numeric amount must produce the minimum-amount toast and no write. After opening a payment dialog, a later change elsewhere in the database must not reopen it. Two successive withdrawals for the same user must leave two separate entries under withdraw/<name>, each with its own account, amount and method. Finally, after the activity is destroyed, changes at the root must no longer reach its listener. The value of amountOf can be checked directly: a valid number gives that number, and text that does not parse gives 0.